Every Quartz scheduler puts Spring Batch job-parameter keys such as "time", "base.id" and "grp.id" into its job data map as raw string literals. A typo in one copy would silently produce a different parameter. The keys should be defined once so all schedulers use the same spelling.

PushFeedbackScheduler puts a twenty-second bucket, System.currentTimeMillis()/20000, into jobDataMap under the literal "time". It then builds JobParameters from that map with getJobParametersFromJobMap. The comments note that fires within one window produce the same parameters and the instance check skips them. That behaviour depends on the key being spelled identically wherever it is written, and probably wherever it is read. Other schedulers, such as EventPushSendScheduler and UnReadMsgSendScheduler, repeat the same literals by hand. So I am moving the keys into a shared constants class, JobParamConstrants, in the batch domain package. I am keeping its existing unclear spelling.

In this file that means one import and replacing "time" with the TIME constant. The sibling schedulers swap every key in the same way. The constant values must match the old literals exactly, or job instance identity changes and duplicate suppression breaks. A test should assert that each constant equals its former string, for example that TIME is "time". It should also check that two fires in the same bucket still yield equal JobParameters.